The comment in `buildhHorizontalButtonLayoutRound` says only that a null `positiveIcon` keeps that button's layout image. Readers may conclude that `negativeIcon` behaves differently. The comment should state the rule for either icon, so callers know a null icon is fine for both buttons.

The method inflates the round horizontal layout and finds the `HeyImageButton` under `positive_id`. It applies `positiveIcon` only when it is non-null, so a null keeps the image from the layout. It also takes a `negativeIcon` and looks up `negative_id`, but the comment covers only the positive side. Before I generalise the wording, I need to confirm that the negative button has the same null guard. I expect it does, since the two parameters are handled in parallel. If it does not, the fix belongs in the code, not the comment.

I'll rephrase the existing line to say "a null icon" rather than adding a second comment for the negative button. One sentence covers both and keeps the header short. I'm leaving the odd `buildh` spelling of the method name alone, because renaming it would break callers. Behaviour does not change. A test, if one is added, should check that passing null for either icon leaves that button's inflated image unchanged.